The game-result screen's click handling no longer matches its layout. The result layout's view ids have been renamed: the close, exit-room and share buttons, and the seven player avatars (three on the red side, four on the blue side). The presenter still subscribes to clicks on the old names, so it no longer lines up with the binding and the screen breaks. Please point every existing click subscription at the renamed views, with each old control mapped to the matching new one. The throttling, lifecycle binding and what each tap does should stay the same.

Right now `bindButtonClicks` in `GameResultShareViewModel` sets up ten `RxView.clicks` subscriptions on fields of `gameManager`. They are `btnClose`, `btnExitRoom`, `btnShare`, `ivRole4`, `ivRole5`, `ivRole6`, `ivRole1`, `ivRole2`, `ivRole3First` and `ivRole3Last`. Each one throttles with `throttleFirst(1000, TimeUnit.MILLISECONDS)`, is bound until `ActivityEvent.DESTROY`, observes on the Android main thread and subscribes an `Action1<Void>`. The `AvalonGameResultBinding` fields now follow the renamed layout ids: `blue1Avatar` through `blue4Avatar`, `blue1Card`, `btnReportRole1`, `btnReportRole3First`, and so on. `gameManager` is probably that binding, so these old names no longer resolve.

The cause is purely a naming mismatch between the layout and the presenter. Nothing about the behaviour should change. I only need to repoint each subscription at its renamed view and leave the chain and the handler bodies exactly as they are.

The risk is in the mapping, not the edit. The three buttons are straightforward. `btnClose` becomes `againButton`, `btnExitRoom` becomes `backButton`, and `btnShare` becomes `shareButton`. I should still confirm in the layout that `againButton` really is the control that used to carry the close id, because the word "again" suggests a different meaning than "close".

For the avatars, the order of the subscriptions in the file matters. `ivRole4`, `ivRole5` and `ivRole6` come first and map to the red side: `red1Avatar`, `red2Avatar` and `red3Avatar`. `ivRole1`, `ivRole2`, `ivRole3First` and `ivRole3Last` map to `blue1Avatar` through `blue4Avatar`. The binding backs up that blue grouping, because the report buttons next to the blue avatars are now named `btnReportRole1`, `btnReportRole2`, `btnReportRole3First` and `btnReportRole3Last`. That ties `ivRole3First` to slot 3 and `ivRole3Last` to slot 4. I also need to check whether each handler indexes into a role or player list. If it does, the renamed view must sit in the same visual slot the handler assumes. Otherwise a tap on one avatar would open another player's details.

I'm choosing a straight rename over rewriting the ten near-identical blocks into a loop or a shared helper. A helper would be tidier, but it would change the structure while the goal here is only to re-align names. Keeping each block intact also keeps review simple.

Other code changes alongside this. Other presenters are being updated for their own renamed bindings: the game hall, the gift popup and the click-throttle view model. Anything else in this class that still touches old field names on `gameManager` also needs a look, such as code that sets images or report-button visibility. Those names include `blueRole1Pic`, `blueResultText` and the hidden role 5–8 layouts, which are now `blueHiddenView1` through `blueHiddenView4`. A test, ideally an instrumented one on the result screen, should check that each control reaches its intended handler. Tapping each avatar should open the details for the right seat on the right team, and again, back and share should each fire once per tap. A second tap within the 1000 ms window should be ignored.